The main menu activity with the left navigation drawer and right cart drawer calls the support library, Custom Tabs and customer model through short, unclear names such as `a`, `b`, `c`, `g` and `h`, and through fields `d` and `e`. The rest of the app is moving to the documented AppCompat, fragment, Picasso, Glide and Facebook APIs. This activity needs to follow so it compiles against them. Drawers, fragment switching, broadcast handling, Custom Tabs links and the customer name should behave exactly as before. The code should also be readable enough for the next maintainer to work on.

Today this activity reaches almost every framework object through single-letter methods. It registers and unregisters the two LocalBroadcastManager receivers with `a(this).a(...)`. It builds fragment transactions with `a()`, then calls `a`, `b` and `c`, and commits with `c()`. It asks `drawerLayout.g(...)` whether a drawer is open and opens or closes one with `h` and `i`. The ActionBarDrawerToggle subclass overrides `a` and `b`. The base activity now extends AppCompatActivity, and the pager adapter extends FragmentStatePagerAdapter, so these calls no longer resolve. The method names can only be mapped back by what each call does at its call site.

I work out each mapping from context and the comments. In the toggle, `b(View)` invalidates the menu, so it is `onDrawerClosed`. `a(int state)` checks for state 2, settling, so it is `onDrawerStateChanged`. `a(View)` applies the pending menu refresh, so it is `onDrawerOpened`, and `a(View, float)` is `onDrawerSlide`. On transactions, the three-argument `a` with a container id, a fragment and a tag is `add`, and the single-fragment `a` is `remove`. On the push path, `b` hides the previous top fragment. On the back path, `c(fragment)` shows the new top fragment, and the no-arg `c()` is `commit`. In onPostCreate the toggle's `a()` is `syncState`, and in onConfigurationChanged `a(config)` is `onConfigurationChanged`. On the DrawerLayout, `a(listener)` is `addDrawerListener`, `b()` is `closeDrawers`, and `a(int, View)` is `setDrawerLockMode`. The Custom Tabs builder chain becomes `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `addDefaultShareMenuItem`, `build` and `launchUrl`. The onResume lookup becomes `findFragmentByTag`, which matches the comment that fragments are tagged with their `app_feature_id`.

I keep the order of operations unchanged. In the push path, matching stack entries are removed, the top fragment is paused and hidden, and the new fragment is added and pushed before commit. The back path still removes the popped fragment, resumes and shows the new top, and then reads its `feature_details`. The lock modes stay as the literals 1 and 0, with their comments. The settling check stays `state == 2` with both drawers closed. I don't introduce named constants here, because the goal is the same behaviour with resolvable names. Changing the API and the values at the same time would make a review harder.

Some names go beyond the support library. The customer fields `d` and `e` are joined with a space to form the user name, so they map to `firstName` and `lastName`. The AppConfigManager getter becomes `getApiKey`, and the currency request uses `sendToService`. Those two depend on what the base activity and config manager now expose, so I confirm they exist with those signatures. `onCartMenuToggled` used `e(Gravity.END)`, which I map to `openDrawer(Gravity.END)`. Its comment says it toggles the END drawer, so I still need to check that the call matches that comment.

Other files need the same treatment: the category adapter with Picasso and Glide, the feature pager adapter and the base activity. Any other caller of the renamed config and service methods needs a look too. I also check that `onNavigationMenuToggled` keeps its order of checks. It still closes the left drawer first when both report open, and onBackPressed still checks `Gravity.LEFT` and then `Gravity.END`.

Tests should pin down the observable behaviour. Opening a feature twice leaves it on the stack only once, and back navigation shows the previous fragment and restores its logo and menu state. Opening the cart feature locks the right drawer and hides the cart button. A drawer that is settling while both drawers are closed calls the cart fragment's closing callback. An external target URL launches a Custom Tab. A logged-in customer's full name appears in the header.